The phone-number validation code in the contact picker names its string parameter `s` in `validatePhoneNumber`, in the private `showInvalidError` helper, and in the delayed-validation extension, whose parameter is an `Editable`. A one-letter name says nothing about what the value is, and it makes the flow from the text field to validation harder to follow. The parameters should get descriptive names, and validation behaviour should not change at all.

Right now `validatePhoneNumber(s: String)` parses `s` with `PhoneNumbers.parseOrNull`. It treats blank input as invalid through `TelephonyUtils.isBlank(s)`. For a valid number it formats `s` with `formatInternational`, and on every failure path, including the `NumberParseException` catch, it passes `s` to `showInvalidError(s)`. That helper checks `s` again to choose between the empty-number message and the invalid-number message. The `s` probably comes from the `TextWatcher`/`afterTextChanged(s: Editable)` habit. Inside a validator, though, the name hides that the value is the user's raw phone input.

I'm renaming the parameter to `input` in both `validatePhoneNumber` and `showInvalidError`. In `validateAfterDelay` I'm renaming it to `text`, because there it is still an `Editable` that gets converted with `toString()` before validation. I'm doing a plain rename rather than rewriting the logic. Because it is only a rename, the non-AT error behaviour, the null-vs-null hint comparison, and the 100 ms delay all stay exactly as they are. Mixing behaviour changes into a naming cleanup would make it harder to review. Every use inside each function body has to change together, or the code won't compile.

Callers pass these arguments by position, so they shouldn't break. I still need to search for any call that uses the named argument `s =`, since Kotlin named arguments would fail after the rename. Other call sites in the files that change alongside this one probably need the same check. No new test is needed for the rename itself. The existing validation tests, covering blank, unparseable, valid-AT and valid-non-AT input, should pass without changes, and that shows the behaviour is preserved.